The list item classes that build the race, standings and calendar rows extend and override members with unreadable single-letter names such as b_2, a_2, j, b, t, m, q and h_2, and reach the row view through viewHolder.a. Some also take view ids from a separate ViewIds holder. A reader cannot tell which hook sets the layout, which binds, which unbinds, or which compares items. The items should use descriptive names throughout, and ids should come straight from R.id, so the adapter code can be read and maintained.

Today RaceResultPredictionItem extends b_2, returns its layout from j, binds in b(viewHolder: a_2, index) through viewHolder.a, and resets the points view in t. Its own comment even refers to "t sets them invisible", which tells a reader nothing. The standings items and RaceCalendarItem have the same problem and add m and q, which take h_2<*>. Their doc comments show that m checks for equal content and q matches on identity. Those classes also read ids from ViewIds instead of R.id.

I want to give the holder types meaningful names, ContainerViewHolder and ContainerViewHolderDelegate. The overrides become getLayout, bind, unbind, hasSameContentAs and isSameAs, and the comparisons take com.xwray.groupie.Item. a becomes itemView. I would rather rename the base types and their members than wrap them in a readable adapter layer, because the old names would still leak into every override. Every subclass has to move at once, since an override of j stops compiling once the base declares getLayout. The base classes and any other items still need a look. Where ViewIds is used, I switch to R.id and drop the import.

Behaviour must stay the same. unbind still calls super and then makes pointsView invisible, because binding only ever makes it visible. I update the comment to say unbind. isSameAs still compares ids, plus the calendar type in RaceCalendarItem, and hasSameContentAs compares whole values. A test should bind a prediction item with positive earnedPositionPoints, then unbind it and check that pointsView is invisible. For DriverItem, it should check that isSameAs is true for the same id with changed points while hasSameContentAs is false.